The sign-up screens still call SignUpViewModel through Java-style getters and setters, for example setCustomerType, setPhone, setMail, getMail and setProof_code. Now that the view model exposes Kotlin properties, BasicKycActivity and the other callers should use those properties, so the sign-up flow compiles and behaves as before.

Right now BasicKycActivity sets the customer type to "CUSTOMER" through setCustomerType, and it fills phone and mail from the intent extras through setPhone and setMail. Those extras may be absent, and getStringExtra then returns null. SignUpViewModel is being moved to Kotlin properties, so these accessor calls need to become assignments to customerType, phone and mail. The phone and mail properties have to stay nullable. BasicKycFragment checks signUpViewModel.mail and phone for null before it pre-fills its fields and locks them, so null must still mean "not known yet". For that reason I keep the comment about getStringExtra returning null and reword it to talk about the properties.

The same rename reaches other callers. The fragment's proof_code, booleanResponse and resp, the dialog's nationalityDialogListener, and the corporate activity all need to follow it. The fragment also calls checkTazkira, which should be checkTaskira. checkEmailId now passes emailID.orEmpty(), so a nullable mail still has to be handled there. A test should check that when the activity is started without extras, phone and mail come out as null, and when they are supplied they pass through to the fragment unchanged.